In the cube detail screen, two places turn a list of filter values into an array with a cast that is not needed, because the typed toArray overload already returns the right array type. This adds noise and draws lint warnings. Tidy these conversions without changing behaviour.

In InsightCuboDetailActivity, the code that builds the CuboFilterValuesAdapter and the code that builds a CuboFilter from uniqueValues both call toArray with a new CuboFilterValue array of matching size. They then cast the result to CuboFilterValue[]. That typed toArray overload already returns CuboFilterValue[] when values and uniqueValues are typed lists of CuboFilterValue, which is probably the case, so the cast adds nothing. It is a redundant-cast warning and makes the lines harder to read. If either list turns out to be a raw type, dropping the cast would break the build, so I need to confirm the declarations.

I only remove the casts. I keep the sized array argument instead of switching to a zero-length array, because the aim is cleanup, not a change in how arrays are allocated. The runtime result is the same, so no new test is needed. Checking that the project compiles and that the filter list and adapter still fill as before is enough.